Log calls across the fragments, adapters and image listeners all pass an empty `new Object[]{}` along with the message. The clutter makes logging noisy to read and write. Callers should be able to log a plain message string with nothing else, and get the same output as today.

Every `AppLog.writer.print` and `AppLog.writer.debug` call here except one in `StickerAdapter` hands over an explicitly built empty array after the message. The array carries no format arguments, so it only adds allocation and noise. `StickerAdapter` already calls `print` with just a string for its "Network not reachable" message. That tells me the writer probably takes varargs, or has a single-argument overload, which I still need to confirm. If it does, dropping the array changes nothing about what is logged.

I'll strip the empty array at every call site instead of writing a wrapper helper, because the existing signature already supports the short form. The change covers `CategoriesFragment`, `CatListFragment`, the three adapters and the Glide and Firebase listeners. One edge case needs care: messages built by concatenation, like the categories dump or a quote's text, could contain `%`. If the writer formats whenever any args are passed, or always formats, output could differ. A test should check that a message with `%` in it logs literally.